When a Resource is serialized and then deserialized, its links are lost: only the properties come back. Cached or persisted resources therefore can no longer follow links such as "self". A round trip should return an equal resource with its links intact.

JsonResourceWriter writes each property as a name/value pair inside one object and then closes it. Nothing writes the resource's links, so they never reach the output. The reader probably expects links under a "links" array of objects with "rel" and "href", so that is the shape to emit. Resource keeps its links privately, apparently in a map, and has only a link(rel) accessor for one link at a time. I'll add a getLinks() that returns the map's values as a Collection, which is read-only enough for the writer.

In the writer, after the properties, I emit a "links" array with one object per link: rel as a string and href via toString(). An empty resource gets an empty array, which the reader should accept, though that needs a check. Another risk is a property that is itself named "links", which would clash. The test deserializes a JSON string with a self link, serializes it, and reads it back. It asserts the href survives and that the two resources are equal, which relies on Resource equality covering links.